The shared monospace text styles for the UI, the small one used for captions, paths and log lines and the body one used for values, are named like local variables. Nearby, some colour names are capitalised in one place and lowercase in others, and helpers such as a device's title and blip colour are called as free functions. These mismatches make the UI code harder to read and grep. I want one consistent naming convention across the screens, including the Flipper screen, with nothing changing on screen. Rendering, truncation and sensitive-value masking must stay exactly as they are.

This screen uses the small monospace style everywhere it shows raw or technical text. That covers the header and parameter key/value lines, where values of sensitive keys are masked and text is limited to two lines with an ellipsis. It also covers the current directory label next to the up button, the size/"not importable" caption on file entries, the toggled log lines, the source line in ImportDetail, and the per-button lines and "…and N more" overflow line in IrDetail. All of these refer to the style by its lowercase name, `monoSmall`. The style is being renamed to `MonoSmall` (and `monoBody` to `MonoBody`) where it is defined, so that these top-level, constant-like styles read as constants rather than locals. Once that happens, every reference here stops compiling until it follows the new name.

I'm doing a straight rename at each call site instead of leaving a deprecated alias under the old name. An alias would keep both spellings alive and bring back the inconsistency this cleanup exists to remove. The same pass also touches other screens: the card/KV helpers and device row, the camera point item and its explicit import, the intel screen, and the filter bar's colour names. Within this file, only the style reference changes. The arguments passed with it stay untouched: `maxLines = 2`, `TextOverflow.Ellipsis`, the `weight(1f)` modifier, and the `buttons.size > 60` cutoff. This file has no explicit import of the style, so it probably resolves it from the same package. I still need to confirm that so a stale import or a wildcard doesn't hide a leftover lowercase reference elsewhere.

There is no behaviour to test beyond compilation. The build should fail if any lowercase reference remains. Any existing screenshot or UI tests for this screen should still pass unchanged, because the style object itself is only renamed. A project-wide search for the old names should come back empty afterwards.